The create-folder click handler compares Build.VERSION.SDK_INT against a bare 21 in two places. A reader has to know which Android release that number means, and a literal is easy to mistype. The project is cleaning up these magic numbers across several classes. This handler should say which release it gates on, and its behaviour must not change.

In CreateFolderClickListener the outer check runs the SD-card-aware branch only when SDK_INT is at least 21 and AppUtils.externalMemoryAvailable reports external memory. Otherwise only the plain mkDir path runs. Inside that branch, when AppUtils.canPasteORDelete fails and the "isSDCardPermGranted" preference is false, a second check again requires at least 21 before it calls grantSDCARDPermissionDialog with the name of the first external storage root. Both checks use the literal 21, which is what Build.VERSION_CODES.LOLLIPOP equals.

I am replacing each literal with Build.VERSION_CODES.LOLLIPOP. That constant has the same value, so the >= comparisons, the branching and the dialog call all stay exactly as they are. The inner check repeats what the outer one already guarantees, and I could drop it. I am leaving it in so this stays a pure rename with no logic change. The same replacement is being made in the other version gates, and bare Toast durations are becoming named constants. No new test is needed. The create-folder and grant paths should just behave the same on devices below and at or above API 21.